The JSON request path and the multipart upload path in Networks each repeat the same steps to send a request body. Each sets output mode, the Content-Type, fixed-length streaming, then writes and closes the stream. The copies can drift apart, so a fix to one path can miss the other. I want a single place that sends a body, used by both paths. What goes on the wire must not change for either kind of request.

Today, for POST and PUT, the JSON path serialises param with JSON.toJSONString and encodes it with CHARSET. It then calls setDoOutput(true), sets Content-Type to "application/json; charset=UTF-8" and calls setFixedLengthStreamingMode with the byte count. Last, it writes to getOutputStream() and closes it. The multipart path builds its body in a ByteArrayOutputStream ending with the closing boundary, opens a POST connection and does the same four steps, with "multipart/form-data; boundary=" + BOUNDARY as the type. Only the content type and the bytes differ. I'll add one private static helper next to open that takes the connection, the content type and the body bytes. It throws IOException, which both callers already catch as Exception and pass to fail.

The helper keeps the order the same. Output mode and headers are set before the stream is opened, which HttpURLConnection requires. The streaming length comes from the real byte array, so multibyte characters in the JSON still get the right length. I'm not wrapping the stream in try-with-resources here. That would change how a failed write is handled, and this change should not change behaviour. In the multipart path the separate body local goes away and out.toByteArray() is passed straight in. A test should check, for both paths, that the server gets the same Content-Type, the same Content-Length and the same body bytes as before. It should include a non-ASCII JSON payload and a file upload whose boundary framing stays intact.